The scaffold measure policy still types its snackbar and main-content slots as `Callback9`, an opaque local wrapper, and builds its subcomposed bottom-bar and main-content lambdas with that same wrapper. Neighbouring layout code (the footer subcompose layout, the flow row, the scaffold restart block) is moving to the Compose runtime's own composable lambda types. Until this class follows, its constructor and fields no longer match what callers pass, and the code stays harder to read than the rest. The wanted outcome is that this policy takes and produces standard Compose composable lambdas, with measuring and placement behaving exactly as they do now.

Right now `ScaffoldMeasurePolicy` stores `snackbar` and `mainContent` as `Callback9`. The constructor takes two of them alongside the `ComposeFunction2` slots for the top bar, the FAB and the bottom bar. During measurement it wraps `BottomBarContent` in `new Callback9(-1617485343, true, ...)` for the bottom-bar slot and wraps `InsetsContentLambda` in `new Callback9(-914494158, true, ...)` for the main-content slot. Both wrapped lambdas are passed to `subcompose.subcompose`. The constructor arguments (a key, a tracked flag, then the block) are the shape of Compose's `ComposableLambdaImpl`, so `Callback9` is probably just an unclear name for that type.

The other classes are already switching. `SubcomposeFooterLayout`, `Fa0` and `ScaffoldContent` now use `ComposableLambda` for fields and parameters and `ComposableLambdaImpl` where they create instances. Whatever constructs `ScaffoldMeasurePolicy` will probably pass `ComposableLambda` values now, so this class has to accept them or the types stop lining up. The `main` local, which is handed to `InsetsContentLambda`, changes type along with the field.

I'm going with the split the sibling files use: the field, parameter and local types become the `ComposableLambda` interface, and construction uses `ComposableLambdaImpl`. That keeps the class open to any implementation while the places that create lambdas stay concrete. I'm leaving `topBar`, `fab` and `bottomBar` as `ComposeFunction2`. They were never `Callback9`, and widening the scope would touch call sites that don't need it. I keep the keys -1617485343 and -914494158 and the `true` flag exactly as they are. Changing a key would change composition group identity and could drop remembered state inside those slots. The `Placeable` import comes along as part of bringing in the framework types.

The measuring order stays the same. The bottom bar is still subcomposed after the FAB so it gets the FAB placement, or null when there is no FAB. Main content is still measured after the top and bottom bars, because `InsetsContentLambda` takes their placeables and `bottomBarWidth`. Its constraints are still the loose constraints with the max height set to `maxBodyHeight`. One thing to check is that `InsetsContentLambda` and `BottomBarContent` still type their captured content correctly; `InsetsContentLambda` receives a `ComposableLambda` now. Other constructors of this policy, and any remaining uses of `Callback9`, also still need a look.

A test should build the scaffold with a top bar, bottom bar, FAB, snackbar and body, then check that every slot is placed where it was before: the main content is capped at `maxBodyHeight` and the bottom bar sits beneath the FAB. It should also recompose with state held inside the main content and the bottom bar and confirm that state survives, which checks that the group keys were preserved.